Code working with compiler expressions keeps spelling out the same chains by hand. It reaches through the scope twice to look up a name, and checks that a type is known before asking whether it is predefined or scoped. It also calls the simplify and resolve steps under their internal names. Expressions should answer these questions directly, so callers stay short and cannot skip the type-known guard.

Today `Expression` exposes `simplifyExpression()`, `resolve()`, `hasType()`, `getType()`, `isConstant()` and `getScope()`. Every caller that wants a declaration for a name writes `getScope().getScope().lookupDeclaration(name)`. Every caller that asks about the type's nature must remember `hasType()` first, because `getType()` on an untyped expression is probably not meaningful. I'll put thin methods on the abstract base, so each subclass inherits them and can override where it knows better: `simplify`, `resolveInner`, `lookupDeclaration`, `isValid`, `containsConstant`, `isPredefined` and `isScoped`. I'm keeping them as delegates rather than new logic so the behaviour matches the existing calls exactly. The queries that exist only for compiler internals stay package-private.

The key edge case is an expression without a type. `isPredefined` and `isScoped` must short-circuit on `hasType()` and return false rather than touch `getType()`. `containsConstant` at the base only reflects `isConstant()` of the whole expression. Composite expressions probably need their own override to look at their parts, and that still needs a look. Tests should pin down three things. Untyped expressions answer false for both type queries without throwing. `lookupDeclaration` returns the same declaration as the scope chain. `simplify` and `resolveInner` return what the underlying methods do.